The foreground recording service keeps its spoken-announcement state in a public field called gdprResponse. That state covers the text-to-speech engine, the accuracy and fix announcers and their states, the settings and the number format. The name points to GDPR consent, which has nothing to do with any of this, so every caller that reads it is misleading. We want the field renamed to say what it holds, which is speech output. The service, its listeners and the tests should all refer to it by that name, and behaviour must not change.

Today GpxForegroundService declares a final, non-null field gdprResponse of type GdprResponse. Its initialiser block fills it with a TextToSpeechHelper stored in consentFormPayload, along with the settings, zeroed accuracyState and fixState, two AnnounceAction instances built on SpokenStates with the low/ok and lost/got fix strings, and a NumberFormat allowing zero to one fraction digits. onDestroy casts consentFormPayload back to TextToSpeechHelper to shut it down. The recording-start path casts it again to set the locale and speak "recording started". GnssStatusListener, TrackRecorderListener, ActionCallback and GpxForegroundServiceTest all reach into service.gdprResponse for announcement state. The whole object is about speech, but the field name suggests consent handling, and that confuses anyone reading those call sites.

I will rename the field to speech and leave the type alone. Renaming the GdprResponse class and its consentFormPayload member would be the fuller cleanup, since those names mislead in the same way. But the class is probably used in other places, and the type name appears in many local declarations, so that is a wider change I would rather keep separate. Renaming only the field fixes the most visible name at every access site and carries little risk.

The field is public, so every external reader has to move together. That means the fix reporter in GnssStatusListener, the distance reporter in TrackRecorderListener, the accuracy case in ActionCallback, and the test that checks formatDistance output. Other files may also reference it, and I still need to search the project for any remaining gdprResponse accesses, including reflection or string-based lookups, before I call the rename complete. Inside the service, the initialiser, onDestroy and the recording-start path all switch to the new name. The initialisation values and the order of statements stay exactly as they are.

No behaviour changes, so the existing service test is the right check. It should still observe the spoken "Recording started" and accuracy phrases. It should also still get "0.5 kilometers", "1 kilometer" and "1.5 kilometer" from formatDistance when reading through service.speech. The test compiling against the new field name confirms the rename reached it.